The Mubert track loader no longer compiles. The request-parameter type now uses different constructor argument names, and the API config's track duration is no longer a Long where a Long is expected. Generating Mubert tracks should build again and keep behaving the same: same playlist tags, duration, format, intensity and bitrate.

MubertTrackLoader builds a RequestTrackParams with named arguments key, tags, duration, format, mode and bitrate. It also turns mubertApiConfig.generatedTrackDurationSec into milliseconds with TimeUnit.SECONDS.toMillis. The named arguments key, tags and mode no longer match the parameter class, which probably now calls them mubertApiKey, playlist and intencity. The duration field is probably an Int now, so toMillis will not accept it without a Long. I'll rename those three arguments and pass the same values as before: mubertKey, the dotted tagString (where a missing parent is written as "null"), and generatedTrackIntencity. For the duration I'll convert to Long at the call site. I won't change the config type back, because other call sites probably depend on it. The duration string sent in the request keeps using toString, so its text does not change.

Other modules are being updated the same way. Whether that catches every place RequestTrackParams or the duration field is used still needs a look. A test should check that the request carries the key, playlist "a.b.c", intencity and duration string unchanged. It should also check that the track duration equals seconds × 1000 ms.